In the base dialog fragment, the public helpers for the progress dialog, the toolbar title and the error snackbar name their parameters with single letters such as `s` and `i`. A reader has to look at the body, or at an inline comment, to learn whether a string is a message or a title and whether an int is a string resource id or a bitmask. Please give these parameters names that state what they are, so the signatures explain themselves to anyone calling or changing them. Behaviour must stay exactly the same.

Right now `showProgressDialog(String s)` passes `s` to `progressDialog.setMessage` and also uses it as the fragment tag in `progressDialog.show(fragmentmanager, s)`. `showProgressDialogRes(int i)` resolves `i` through `getString` and needs a comment just to say that `i` is a string resource id. `setToolbarTitle(String s)` and `setUpToolbar(String s)` treat `s` as a title. It goes on the toolbar, and for `setToolbarTitle` on the collapsing layout too, while a null turns the collapsing title off. `showErrorSnackbar(String s)` uses `s` as the snackbar text on both the V2 path and the legacy path. The static `setUpToolbarDefault` takes `String s, int i, Object obj`, and the meaning of `i` shows up only in the comment about its first bit.

The problem is only naming. Every one of these methods does one clear thing with its argument, but the one-letter names hide it. In `setUpToolbarDefault` this matters most, because `(i & 1) == 0 ? s : null` only makes sense once you know `i` is a mask of omitted arguments and `s` is the title.

I'll rename the parameters to match their roles: `message` for the progress and snackbar text, `title` for the toolbar methods, `stringRes` for the resource id, and `title` and `mask` in the static bridge. I'll leave `basedialogfragment` and `obj` alone. `obj` is only checked for non-null and then throws, so I have no better name to give it, and the Javadoc already explains it. I could have added a comment above each method instead. But the code already leans on comments like "i is a string resource id", and a name never drifts from the parameter the way a comment can. With `stringRes` that comment is redundant, so I'll drop it. The comment about the mask bit stays because it explains a rule, not a name.

Edge cases: there are no semantic ones, but I have to rename every use inside each body, or a leftover `s` will fail to compile. In `showProgressDialog` the message is used twice, once as the text and once as the fragment tag, and both uses must change together. In `showErrorSnackbar` it appears in the `Snackbar` constructor and in both `setMessage` calls. The null checks on `title` in `setToolbarTitle` and `setUpToolbar` keep the same branches, so a null title still disables the collapsing title exactly as before.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, so callers bind the same way. Kotlin callers cannot use named arguments on Java methods, so no call site can depend on the old names. I still want to search for subclasses or reflection that might read parameter names. That would be unusual, and I expect to find none.

For tests, the behaviour stays the same, so the existing coverage of these helpers should pass unchanged. If I add anything, it should pin down the points the new names make clear. `setUpToolbarDefault` with bit 1 set in the mask should hand a null title to `setUpToolbar`, and with that bit clear it should pass the given title. A non-null `obj` should still throw. `showProgressDialogRes` should show the resolved string as both the dialog message and its tag. A null title in `setToolbarTitle` should still turn off the collapsing title.